The download screens, the download tasks and the API request code each import a download worker from a different package, so the same job is spread across several copies that can drift apart. The download queue's counter adjustments are also hard to read: when items are paused, stopped or resumed in the download activity, the calls do not say what they do to the queue's slots. One shared worker is wanted that every caller uses, and queue calls whose names describe their effect. Download behaviour must not change.

Today the download activity imports `DownloadWorker` from a client-core package. Other files import it from a download worker package, a core base library, a shared transfer package or a main-net callback package. The new request layer in `ApiRequests` already builds its file downloads on `app.http.DownloadWorker` next to `ResponseCallback`. I want every caller on that one class, so I change the import here and in the other download files. The old classes probably need a check for any remaining users before they can go.

The queue calls are the other half. When the activity pauses a batch of items, or pauses one item after dequeuing it, it calls `addWaiting` and then `addDownloading`. When it restarts a stopped or failed item (status 2 or 3), and when an item is already at status 4, it calls only `addDownloading`. From the activity I cannot tell what these two calls change in the queue. I rename them by their effect: `releaseActive` for the first and `addPermits` for the second. I keep the same arguments, order and call sites, so each path makes the same adjustment in the same sequence. The queue itself is the place where the meaning is set. I still need to confirm that the renamed methods keep the old arithmetic, and find every other caller of the old names.

The edge cases are the batch paths. There `pausedCount` may be zero, and the release has to come before the permits as it does now. The status-4 branch adds a permit without releasing one, and that stays as it is. A test should pause several running items and check that the active count and the available slots match what they were before. It should also cover a single pause and a resume from stopped, failed and status 4, and check that a download started through `ApiRequests` still writes its file and reports success on the main thread.